The list adapters that render ICD conversion results carry some leftover clutter. After a row's view holder is built and attached as the view's tag, the code reads that same holder straight back out of the tag into a second variable, `viewHolder2`, and then uses that copy for the rest of the row setup. There are also casts to `View` on `findViewById` results, and a cast on `adapterFavorites.get(position)` in the favourites screen, that add nothing. I want this cleaned up with no change in what users see or in how clicks behave, so the row code is easier to read and change.

In the result-row branch of `getView`, the adapter builds a `ViewHolder`, fills its fields from the inflated view, and calls `v.setTag(viewHolder)`. Right after that it casts `v.getTag()` back to `ViewHolder` as `viewHolder2` and uses that for everything: setting the code text and colour, hiding the separator and similar-codes link on row 1, setting the long name, choosing the favourite icon drawable, tagging `favIcon` and `similarCodes` with the group index, attaching both click listeners, setting favourite-icon visibility, and showing the separator for single-item groups. Because the tag was just set to `viewHolder`, `viewHolder2` is always the same object. The round trip only adds a cast and a second name for one holder.

The fix is to drop `viewHolder2` and use `viewHolder` everywhere. I considered the opposite direction too, where the holder is read from the tag on recycled views. That is what the tag pattern is for, but this code inflates a new view and builds a new holder every time, so there is nothing to reuse. Adding real recycling would change behaviour and needs its own review. The header row, the child rows added in the loop, and the separator visibility rules all rely on a fresh view, so I'm leaving that alone. The listeners don't need `viewHolder2` to be `final`: from what I can see they read the tapped view's tag, not the holder. If any listener body does refer to the holder, `viewHolder` is assigned only once and so is effectively final, but I'll check each body to be sure.

The other edit here is removing `(View)` casts on `findViewById` for the header separator and for `separator1` in the child-row loop. `findViewById` already returns a `View`, so those casts do nothing. I'm keeping the `TextView` and `ImageView` casts because they narrow the type, and whether they can be dropped depends on the compile SDK, which I won't assume.

`SimilarCodesAdapter` has the same `viewHolder2` pattern in two branches, both the original-item row and the result rows, plus the same `(View)` cast on the header separator. I'll clean those the same way so the two adapters stay alike. In `FavouriteFragment`, `adapterFavorites.get(position)` is cast to `FavoriteModel`. That cast is only redundant if `adapterFavorites` is already typed to hold `FavoriteModel`, so I'll confirm its declaration before removing it. Without that, the line won't compile.

On edge cases, nothing in the logic changes. The index mapping (`position > 2 ? position - 2 : position - 1`) stays. So does the side effect of setting `originalItem` while drawing row 1, the rule that shows the similar link only when `getNosimilar()` is 0 and position is above 1, and the favourite-icon visibility depending on `conversionResults.size()`. I'll also keep the non-short-circuit `&` in those conditions, since both sides are plain comparisons with no side effects. Changing it isn't part of this cleanup.

A useful test renders each row type, both header rows and result rows with single-item and multi-item groups, for both `isICD10` values. It should check text colours, the visibility of the separator, similar-codes link and favourite icon, and the index tags on `favIcon` and `similarCodes`. Tapping the favourite icon and the similar link should still act on the group that was drawn. The same rendering checks apply to the similar-codes list, and the favourites list should still load its models.